Two onboarding screens have no heading. The screen for accepting an invitation to join an operator's team goes straight to the operator name and the current team, and the "no team yet" identity screen shows only its three buttons. They should read "确认加入团队" and "选择身份". Also, each row in the identity team list shows the phone number above the team or identity name, which buries the part people scan for. The name should come first.

The tests in TeamJobsTest read a screen's visible strings in order through texts() and compare them to a fixed list. Today the operator invite screen gives exactly "运营商", "当前团队：合作队", "同意", "不同意", so it has no title. IdentityCreateFragment gives only "创建团队", "加入团队", "个人使用". In the rvTeams list of IdentityTeamListFragment, each row puts the phone before its label, giving phone, "身份队", phone, "个人身份", and then the create-or-join entry. The fix lives in the layouts. I add a title view at the top of the operator screen and the identity-create page, and reorder the team row so the name view comes before the phone view. Simply relabeling the existing views would break what texts() returns and how those views are bound, so I add and reorder rather than rename.

The tests are what pin this down, so I update their expectations to match. The operator screen should now start with "确认加入团队" and the identity-create page with "选择身份". The list should read "身份队", phone, "个人身份", phone, and then the create_or_join_other_team string, which stays last. The rest of each test stays as it is: tapping teamView, tapping "创建团队", and clicking row 0 to open HomeActivity. Those steps expect the new title not to shift row positions or clickable targets. One thing still needs a look: if any other test uses texts() on these screens, it will probably need the same updates.